Running the start command on a fresh install does not reach the main screen. The splash timers run, and then the app stops on the first-run guide, so the printed screen and target/start.png show the guide. A first run should go on to the main screen the way a person would, by tapping the guide's button.

StartApp currently calls App.follow(App.launch(), 5000). That follows started activities until one starts nothing more. On a first run the chain ends on the guide, which waits for a tap, so the command stops there. I'll add a helper, App.mainScreen, that does the follow. If the reached screen has the view R.id.infox_guide_enter, it clicks that view and follows again with the same 5000 ms budget. If the button is absent, as on a later run, it returns the screen unchanged. Putting this in App instead of StartApp keeps it reusable for tests that need the main screen.

The click probably starts the next activity from a listener whose context may not be the guide activity itself. So next(from) should read getNextStartedActivity from the application's shadow rather than from `from`. I still need to confirm that follow goes through next. A test should check that a first run ends on the main screen and that a repeat run is unaffected.